Saving a level or writing the score file fails when the app's storage folder does not yet exist on external storage, for example on a fresh install. Saves should succeed in that case instead of failing or silently doing nothing.

Right now the level-saving code builds a File under Environment.getExternalStorageDirectory() and calls createNewFile without making sure its parent directory exists. The existing comment already says it: if the BASE_PATH directory is missing, the call throws and the method returns false. The score-file path has the same gap. When the file does not exist it calls createNewFile, which throws if the folder is absent. So the first save on a clean device is lost.

The fix is to call getParentFile().mkdirs() just before each createNewFile. mkdirs returns false when the directory already exists, so I ignore its result, just as the code already ignores createNewFile's result. Any real failure still shows up when the output stream opens. I need to update the comment so it no longer claims a missing directory makes the save fail. Other places that write under the same base path probably need a look as well. A test should start with the directory removed and check that both a level save and a score write create the directory and the file, and that the level save returns true.